In the melva dor session class, several terminal paths (cancel, fail, the host-consumed persist path, and the persist success callback) each copy MelvaDorState.ENDED into a local variable named endedState. They then use that local both to set stateValue and to notify stateListeners. The alias adds nothing, because ENDED is a fixed enum value. It adds noise to code that is already dense with locking. Please tidy these paths so they refer to the ended state directly. Behaviour, locking and notification order must stay exactly as they are.

Today cancel(), fail(), and the two persist endings (the "consumed by host" early return and onSuccess of the MelvaDorCreateCallback) each bind MelvaDorState.ENDED to a local endedState. Inside synchronized(lock) they assign stateValue = endedState, and after the lock they call stateListeners.forEach { it.onStateChanged(endedState) }. In the host-consumed branch the local is declared right before the single notification line and used only there.

The local seems to be there to make sure the value written under the lock is the same one sent to listeners. For an enum constant that can never differ, so the indirection is just clutter. Reading these functions means keeping track of an extra name across the synchronized boundary. Those boundaries already have subtle early returns, such as the non-local return from inside synchronized in cancel and the return@synchronized false in onSuccess.

I'll inline MelvaDorState.ENDED at every use and drop the four locals. An alternative would be a small helper that sets ENDED and notifies. But the assignment happens inside each lock block next to different bookkeeping, and the notification happens outside it after different side effects: reportAsrStart, asrEngine.cancel, trace logging. A helper would either blur that ordering or need to be split. Keeping the code inline keeps every path readable on its own.

The edge cases are the ones that must not move. In cancel, the isEnded early return still fires before any state change. terminated is still set and startRequested is still returned as shouldCancelAsr. reportAsrStart with ERROR_ASR_START_INTERRUPTED still runs before asrEngine.cancel and before listeners. In onSuccess, the check that stateValue is FINISHING still gates both the id assignment and the notification, so a late success after cancel stays silent. fail keeps its order of error fields, then state, then report, cancel, log, notify. Nothing else in the file should reference endedState, but I'll search for the name to be sure nothing else still uses it.

Existing tests should pass unchanged. They should already pin down that listeners receive exactly ENDED once on cancel, on fail, on persist success and on the host-consumed path. They should also pin down that a second cancel or a late onSuccess after cancel produces no further notification. If any of those assertions are missing I'd add them, since this touches every terminal transition.